The view-binding code in this controller, and in several others across the app, still casts every `findViewById` and `find` result to its view type, such as `(TextView)`, `(Button)` or `(RecyclerView)`. Those lookups already return a type inferred from the field they are assigned to, so the casts add only clutter and redundant-cast warnings. I want these lookups to read as plain assignments with no explicit casts, and the app should behave exactly as it does now. This keeps the code easier to read and quiets the warnings.

In `VirtualRunAdditionalInfoCtrl`, the summary text views, the submit and add-participant buttons, and `rvParticipant` are each bound through `mActivity.find(...)` with an explicit cast. The `CustomViewHolder` constructor does the same thing with `itemView.findViewById(...)` for `ivDelete`, `llParticipant`, `tvParticipantName` and `tvEventTitle`. Some lookups in the same file already do without a cast. `llFpx`, `llVoucher` and `vDivider` are examples, so the file mixes two styles. `View.findViewById` is generic on the target type. `mActivity.find` is probably a generic helper as well, since the uncast form has to compile against the typed fields. Either way, the compiler infers the type from the assignment target, and the casts are redundant.

I'm dropping the casts rather than adding a typed wrapper or switching to view binding. The fix is mechanical and stays in the same style as the lookups that already omit the cast. It also leaves runtime behavior alone: inference still inserts a checked cast at the assignment, so a layout whose view type doesn't match its field fails the same way it did before. There is one case to watch. A field declared as plain `View` would have inferred `View` anyway, and `vDivider` shows that already works. A field whose declared type is wider than the old cast would silently change, so I need to check each field's declaration as I go.

The same cleanup applies to `EventAdditionalInfoCtrl`, `WorkOutCtrl` and `UFormValidator`, and probably to other binding code too. `WorkOutCtrl` also has `/ (double) 1000`, which reads more simply as `/ 1000.0`, and the value is identical. No new test is needed. The check is that the project compiles without the redundant-cast warnings and that these screens still inflate and bind their views.